On the Ranking tab, switching from the first rank to another rank such as "Newest" can show the wrong books. The list may keep the previous rank's books instead of the tapped rank's, newest first. A user who picks a different rank should see that rank's own list.

Today RankingController is a Typed2EpoxyController, and it probably only records rankId and rankings when the posted build runs. If a "no more" signal arrives right after a rank's first page, it triggers a rebuild before that build has run. The rebuild then uses the last rank's fields rather than the new ones, so the old rank's books can stay on screen. Rebuilding from different state inside setRankings would just move the race. The cleaner fix is to override setData so it stores rankId and rankings right away and then calls super.setData. Anything that rebuilds later then sees what was last given. setRankings keeps its behaviour of only storing the list, and I'll probably need to check the other callers that rely on it.

The existing end-to-end test in RankingTabTest covers the rank tabs, the first rank's books and the tap into ReaderActivityNew with book_id 102. I'll extend it to tap "Newest" and wait until the visible titles include at least two of The Ninth Lantern, Salt and Starlight, The Iron Garden and Winter Court. Those titles must appear in that order and form a prefix of the list, because the screen may not show all four. That pins both the correct rank and the newest-first ordering.